The base screen that every activity extends should close whenever the lock screen is left without a successful unlock, such as a back press or cancel. Today it only closes when the lock screen reports an UNKNOWN screen type, so the outcome depends on how that type is mapped rather than on whether the user actually unlocked. The base screen should also use the crypto library, lock contract, logging tag helper and device repository calls the rest of the app now uses, so that it stays consistent with them. The crypto-not-ready dialog and the lock-on-resume behaviour must keep working.

Right now `BaseActivity` registers `lockScreenLauncher` against `LockScreenContract`. The callback receives a `LockScreenType` and calls `finish()` only when that value is `LockScreenType.UNKNOWN`. Any other result leaves the screen open. Each resume asks `deviceRepository.isLockRequired()` whether to launch `LockScreenType.LOGIN`, and `onPause` records the time through `saveLastActiveTime`. The crypto check goes through a `CryptoVerifier` wrapper and its `isReady()`. Imports come from a mix of `common` and `app.core`.

The real question at the call site is whether the lock screen ended in an unlock. `LockActivityContract` answers exactly that. Its `parseResult` returns true only when the result code is -1 (RESULT_OK), and false for a cancel or any other code. It now extends `ActivityResultContract<LockScreenType, Boolean>`, and `createIntent` takes a plain `Context`. That means I can hand `LockActivityContract.INSTANCE` straight to `registerForActivityResult` and finish on `!unlocked`. I prefer this to keeping the type-valued contract and tuning which types count as failure: that would leave the decision tied to a mapping, when a yes/no answer is all the caller needs. The doc comment on the launcher has to describe the new rule, which is that anything other than OK closes the screen.

For crypto, I switch the field to `LazySodium` and treat `sodiumInit() < 0` as "not ready". The existing dialog then finishes the activity just as before. I still need to confirm that `SodiumProvider.instance` now returns a `LazySodium`. On the repository I move to `setLastForegroundTime` and `isSessionExpired`. I need to check that both exist on `deviceRepository` and mean the same thing as the calls they replace. The value passed in `onPause` stays `System.currentTimeMillis().toDouble().toLong()`, exactly as it is now. `tagOf` now comes from `app.core`. Other subclasses or callers that still reference `LockScreenContract` or `CryptoVerifier` probably need the same update.

Tests should pin down several points. The contract maps -1 to true and 0 or any other code to false. `createIntent` targets `LockActivity` and carries the input under "REQUEST_CODE_EXTRA". An activity built on this base finishes when the result is false and stays open when it is true. Resuming with an expired session launches the LOGIN lock screen, and resuming without one does not. A negative `sodiumInit()` shows the error dialog.